The card click listeners in the feed get their navigation controller through an unclear helper, `o_2.a(holder.itemView)`, imported from `androidx.navigation`. That call is hard to read and to maintain. Each listener should look up its controller in a plain, recognisable way, so card taps still open the details screen as they do today.

In CasesCardClickListener the click handler checks the shared StringUtil.lastTime. If more than 500 ms have passed, it gets a NavController for holder.itemView through `o_2.a`, fills a Bundle with the article's id and table_name, and navigates. The name `o_2.a` is unclear and says nothing about what it does. The standard `Navigation.findNavController(View)` does the same lookup from a view, so I swap the import and the call. I'm not wrapping it in a NavHelper method, because the framework call is already the clear form.

The same pattern appears in PortalPostClickListener, VideoScreenClickListener, VideoCardClickListener and ArticleCardClickListener, so they all get the same edit. Other callers of `o_2` probably need a look too. The throttle check and the bundle keys stay as they are. A test should tap a card attached to a NavHost and check that it navigates with the expected id and table_name. It should also check that a second tap within 500 ms is still dropped.